When a page in the in-app browser opens another web page through the JavaScript bridge, the new browser screen treats whatever URL it loads as its own entry page and attaches the user's token to it, even if that URL is on a different host. The token should only go to pages on the host the app first loaded. This should hold across the chain of opened pages and when the screen rebuilds itself.

Right now `WebViewExt.loadUrl` always runs `appendAuthParams` on the URL and then sets `entryHost` from that same URL. So the entry host is whatever page a screen happens to start on. When `JavaScriptUsingObj` starts a new web page from a bridge call, the bundle carries `key_url` but no host. The new `BrowserAty` therefore trusts the opened page's host and hands it the token. I want the host of the opening web view to travel with the bundle, and the new view to keep that host instead of taking on the loaded page's host. Simply skipping the token for every bridge-opened page would break same-host flows. Carrying the host keeps those working.

`WebViewExt` gets a setter that fixes the entry host and records that it was given. `loadUrl` then adds auth params only when no host was given, or when the loaded host matches the given one, ignoring case. `BrowserAty` reads the host from its extras and sets it before `loadUrl`. It also puts the host back into the bundle it builds around line 291 from `initialUrl`, otherwise a rebuilt screen would start trusting the new host again.

There is one edge case. If the bridge has no web view, it puts null. `getString` with a default then yields an empty string, so no host matches and no page gets the token. Probably that is the wanted conservative result, but I should confirm it.

Tests should pin down four cases:
- a bridge-opened page on another host gets no auth params;
- a same-host page still gets them;
- a rebuilt screen keeps the carried host;
- a plain launch without the key behaves as before.